The comments above the tests in our Robolectric suites start with tags like "HOME-7:" or "IM-2, USER-23:", then describe the behaviour in a sentence. The tags are confusing. They are out of order and repeated (HOME-4 sits before HOME-3, and HOME-7 and HOME-9 each head two tests), and a reader cannot tell from the test file what they point to. I want every test comment to be just the plain sentence describing the behaviour, with the wording otherwise kept. A newcomer should be able to read a test's intent without a key to the numbering.

Each test in the home suite is annotated with a one-line comment: a tag such as HOME-1 through HOME-14, a colon, and a sentence of what the test checks. The chat suite does the same with IM-1 to IM-3, and one comment there carries two tags, "IM-2, USER-23". The sentences are useful. They say, for example, that the first start of the day signs in and the dialog leads to the contribution page, or that a searched parent brand opens its family page. The tags add nothing a reader of the file can act on.

The tags also mislead about structure. In the home file the order runs HOME-1, 2, 4, 3, 5, 6, 7, 7, 8, 14, 13, 9, 9, 10, 11, 12. Numbers repeat where two tests cover one behaviour, such as influenceReportWithNoPointsShows next to pointsStripOpensInfluenceReport. They run backwards where the file groups tests by screen rather than by number. Anyone scanning the file could reasonably think tests are missing or misplaced. The tags probably refer to some outside list of behaviours, but if the test files don't carry that mapping, keeping it in comments only invites drift.

I considered two alternatives. One is to renumber the tags so they run in order. That keeps the dependency on a numbering scheme whose source I would still have to check, and it breaks again the next time a test is inserted. The other is to move the tags into something structured, such as a custom annotation or the test names. That is more machinery than the need justifies. The method names like searchShowsBrandsAndUsersAndKeepsHistory are already descriptive. The cleanest option is to drop the prefix and keep each sentence, capitalising its first word so it still reads as a sentence. Where a sentence begins with a name or identifier, such as 小美, 小明, HomeFragment1 or the quoted "更多", there is nothing to capitalise and it stays as it is.

The edge cases are the odd forms. The combined "IM-2, USER-23:" loses both tags and keeps "Tapping a brand-coin card a friend sent opens the consume screen with that brand's code." The USER-23 tag hints that a user-facing suite carries the same style. The other suites probably do too, and they need the same treatment, so I will search the whole test tree for the tag pattern rather than trust the two files I started with. I must not touch non-comment text that happens to look similar, such as Chinese UI strings in assertions or server fixture values like "101". The replacement should be limited to the leading comment of each test.

Nothing in the code paths changes. The assertions, the helpers such as reportFromHome and growthFromOldHome, and the logIn calls all stay exactly as they are. The only possible side effect is on some tooling that greps for these tags, for a coverage table or a checklist. That still needs a look before I remove them, and if something consumes them it has to be updated or retired at the same time.

Since this only edits comments, no new test is called for. What I would check is that the suites compile and run with the same set of tests passing as before. A repository-wide search for the tag pattern at the start of a comment should also come back empty, so no suite is left half-converted.